Turning on the screen lock in settings currently changes nothing when the app is opened again. The splash plays its animation and then goes straight to the accounts whenever a session is stored, without ever asking for the lock code. When the stored user has the lock on, the app should ask for the lock code first. A wrong code should be refused with a message. A "forgot your lock code?" path should ask the secret question, and a correct answer should remove the lock and let the user in. Without this, the lock setting does nothing.

Right now the splash's single LaunchedEffect animates the scale with the overshoot interpolator. It then picks one route: AccountScreen when hasStoredSession(context) is true, LoginScreen otherwise. It launches the navigation in the screen's scope, popping the back stack and navigating. Nothing there looks at the stored user at all, so a screenLockData with isLockScreen set can never stop anyone. The cause is simply that the decision is made on the session alone.

I keep the no-session branch exactly as it is and go to login. With a session, I need the stored user, and SplashScreenViewModel probably loads it asynchronously into uiFlow. So I turn viewModel.uiFlow.value.selectedUser into a flow with snapshotFlow and wait for the first non-null value under withTimeoutOrNull(5000). If the user never arrives, or arrives without the lock on, I go on to the accounts as before. A session without a loaded user has nothing to lock. If the lock is on, I set a remembered `locked` flag and the screen renders a lock panel instead of the logo column. The navigation code is now needed from four places: no session, no lock, a correct code, and a successful reset. So I pull it into a `goOn(route)` lambda that still launches in `scope`, keeping the original reason that leaving the back stack must not cut the navigation short.

The obvious alternative would be to send the entered code to the view model and react to its events. As far as I can tell, though, nothing in the app compares an entered code with the stored screen_lock. The model only handles the reset flow: ResetEvent shows the secret question, and GetSecretQuestion(answer) checks the answer. So the panel does the comparison itself against state.selectedUser?.screenLockData?.screenLock. It refuses an empty entry explicitly, so that an empty input never matches an empty stored value. For the reset, I use the model's events. A second LaunchedEffect collects eventFlow. A SuccessEvent means the answer removed the lock, so it goes on to the accounts. An ErrorEvent turns its messageRes into the displayed message. Other events are ignored.

Within the panel, the text state is remembered with isShowSecretQuestion as its key. Switching to the question then clears whatever code was typed, instead of carrying it into the answer field. Typing in either field clears the message, and pressing "forgot" clears it as well, so an old wrong-code note never sits under the question. The code field uses a number-password keyboard and PasswordVisualTransformation. The answer field is plain text. The message holder lives in SplashScreen, not in the panel, because both the panel's button and the event collector write to it.

This needs string resources that may not all exist yet: wrong_pin, unlock, screen_lock, lock_screen_lock_forget, text_secret_question, header_secret_question and text_continue. I have to check each one and add any that are missing. I also need to confirm that SuccessEvent and ErrorEvent in app.ui are what the splash model actually emits for the reset. I should also confirm that the model clears the lock on a correct answer, because the panel trusts that.

A Robolectric test through MainActivity, in the style of the other screen tests, should pin down several cases. A stored session whose user has the lock on lands on the lock field, not the accounts. A wrong code shows the wrong-pin message and stays put. The right code reaches the accounts. "Forgot" shows the secret question, and a correct answer reaches the accounts, while a wrong one shows the model's error. A session whose user has no lock still goes straight to the accounts, and no session still goes to login.